When the app starts with a stored account, it checks the session with the server. If that check comes back with an error such as 401, the app probably treats the user as signed in. It should instead drop the stored account and send the user to the sign-in screen, so a session the server refuses is never kept.

The start-up test already covers one failing session check: the user lands on BootstrapAuthenticatorActivity and no account of TYPE remains. That case does not cover an HTTP error answer. The session check probably looks only at whether a response arrived, or at its body, and not at the status code. A 401 then counts as a valid session. I want an error status handled like any other invalid session: remove the account and route to sign-in. I will not special-case 401, because any non-success answer means the session cannot be trusted.

The test should pin this down without a new test method. After the existing assertions, I sign in again as demo/demo123 and make the server answer 401. Then I build a fresh MainActivity. The test asserts that the next started activity is the authenticator and that the account list for TYPE is empty. The session-check code itself still needs a look to find where it ignores the status.